The file task classes are cluttered with temporary variables that exist only to be used once, such as an async task stored then executed, or a parsed result stored then returned. That makes them noisier to read. Tidy them so behaviour stays identical but the code reads directly.

In FileUploadTask, execute builds a FileUploadAsyncTask from the listener and the upload files, keeps it in a local, and calls execute on it on the next line. The create-file method stores the result of JsonParserHelper.parse in a local CreateFileResult and returns it right away. Neither local is reused, logged or checked, so they add nothing. FolderContentsTask has the same two patterns, with FolderContentsAsyncTask and FolderContentsResult, and probably other task classes do too, so I'll apply the same cleanup wherever it shows up.

I'll chain the constructor straight into execute() and return the parse result directly. Order of evaluation and arguments stay the same, and the return type still comes from parse, so callers see no change. The only thing to watch is that the local typed declaration was not needed for generic type inference. Returning from a method with a declared result type keeps the target type, so it should still compile. Existing tests should pass unchanged. No new test is needed beyond confirming the build.